When the country list is refreshed in the background while the country-selection dialog is open, tapping an entry can pick a different country than the one shown at that position. The tapped country must always be the one the user saw and chose.

Today showCountryDialog builds its labels from activity.appSettings.getCountries().PAYS at open time. onCountrySelected then re-reads getCountries().PAYS when the tap arrives and indexes it with the tapped position. The existing comment already says a background fetch can replace the list after the dialog opens. The bounds check only stops an out-of-range crash. If the new list is reordered, or has entries added or removed, the same index points at another Pays. That wrong country is then stored via setCountry and passed on to search and the radio list.

The fix is to keep a reference to the exact array the dialog was built from, as a field shownCountries, and index that on tap. The null and length guard stays, but it now checks that array. Refetching and matching by name is the other option, but it is more fragile, since the snapshot is what the user actually saw. A test should open the dialog, swap in a reordered country list, tap an index, and assert that the country stored is the one displayed at that index.